In the Q&A detail screen, the parameter names in the detail-loading code mislead readers. The flag that decides whether the reply list is cleared is named as if it controlled a loading indicator, and the type argument is named like an id. The names should say what the values actually do, so the code is easier to maintain.

Right now loadDetail takes a boolean called showLoading, but all it does is pick whether replyAdapter.clearData() runs before the request. The loading dialog is always shown by requestDetail through showDialog(), whatever the flag says. The comment already talks about "a refresh" versus "a load-more", so calling the flag refresh matches what the code does and what the comment says. In requestDetail, the second parameter tid goes straight into ArticleDetailApi.setType, so type is the honest name. A rename is better than making the flag really control the dialog, because that would change behaviour.

This is a rename of local parameters only. The method signatures keep their types and their order, so callers such as loadDetail(true) need no change. There is no behaviour to pin down with a new test, but I still want to check that the refresh and load-more paths call loadDetail with the boolean they mean.